Several names in the card-game state and the preferences helper say nothing about what they hold. The shared game data keeps the player's hand, the cards on the table and the seat that leads next under single-letter fields. The preference accessors for vibration, chips, rounds played and hands won are single letters too, and the chips and vibration setters differ only by argument type. Code in the playing screen and the tests is hard to follow as a result. I want these to carry descriptive names, matching the existing sound-enabled accessor, with no change in behaviour.

The playing screen works through the shared game data object `ep`, and nearly everything it reads there has a one-letter name. `ep.z` is the player's hand. The card-click handler checks indexes against it and removes the tapped card from it, including the double-tap that hides the hukam. `o()` redraws the hand images from it, and the tutorial deal fills it from `ei.deckA`. `ep.e` holds the cards on the table. `play` appends to it, `k()` clears it, and `access$3900` reads its last entry and shows its size in `bd`. `ep.j` is the seat that won the trick. It decides which team's counter goes up and which way `k()` animates the collected cards.

The javadoc on the fields already explains them: "The player's hand", "The cards on the table", "The seat that leads next". So the meaning is known, but it sits at the declaration and nowhere at the call sites. Expressions like `ep.z.get(i)` inside the enable-card loop force a reader to look the field up each time.

I'm going to rename the fields rather than add comments at each use or local aliases, which would drift or hide the real field. `hand` and `tableCards` are plain. For `j` I'll use `leadSeat`. It follows the field's own doc, and here the value is always set to the seat that took the trick, which is the seat that leads next, so one name fits both uses. The `k()` doc refers to `ep.j` by name, so I'll update it to match.

`PreferenceManager` has the same problem. `isSoundEnabled()` is already readable, but the vibration check right next to it in the toggle setup is `f()`. Other callers use `a(long)` for chips, `a(boolean)` for vibration, `b` for sound, `i`/`j` for rounds played and hands won, and `F`/`H` to read them back. The two `a` overloads are the worst case, because only the argument type tells chips and vibration apart. I'll name them `setChips`, `setVibrationEnabled`, `setSoundEnabled`, `setRoundsPlayed`, `setHandsWon`, `getRoundsPlayed`, `getHandsWon` and `isVibrationEnabled`, matching the existing `getChips` and `isSoundEnabled`. In this file only the vibration check is touched. Dashboard's user setup and reset, and Winner's chip update, call the setters and have to move too. I'll search the project for any remaining uses of the old names. The preference keys themselves shouldn't change, so stored values should still load.

This is a pure rename, so the only risk is a missed reference. A field left behind would fail to compile. A call to the old overloaded `a` left on the wrong overload would also stop compiling once both methods are renamed, not silently switch meaning. The nested static helpers in this class, such as the trick-won handler that sets `ep.j` and the card-enable loop, reach the fields through `playing.ep`, and those need the same rename.

The existing tests should be updated mechanically, and they then pin the behaviour that matters. The tutorial test checks that after the first deal the hand equals `deckA`, and that the table-card count matches the step. The playing tests check the hand contents and size after a hukam is hidden, the rounds-played count going up on round start, and hands won going up only for the player's own team. The utils preferences test commits sound, vibration, chips, rounds and hands, reloads, and reads each back through the new accessors. It also checks that the user id is unchanged.